The share flow checks space settings (whether secret conversations are turned off, and whether file uploads are banned) using the model's nullable foreground account id. It should use the account the share action is running for. That way the checks never receive null and always reflect the right account.

In StartShareAction, two places fetch the space property through model.spaceRepository.getCurrentSpaceAppProperty(model.foregroundAccountId). The first is the branch for a secret conversation in FROZEN_SECURE status, which emits ShareEvent.Error.SecretConversationDisable. The second is the fallback branch, which checks preventFileUpload before reading the intent. foregroundAccountId is nullable. Elsewhere the share code is moving to a non-null account id: checkOverUploadSize now wraps it in requireNotNull. So passing the raw nullable value here probably no longer fits getCurrentSpaceAppProperty. It also may not match the account the action is working with.

The action already has an accountId in scope, so I use that instead of adding another requireNotNull at each call. This keeps both lookups tied to the same account as the rest of the action and avoids a possible crash when there is no foreground account. I still need to check that accountId is the same account the conversation was loaded for.

Tests should cover two cases. First, a frozen secret conversation emits SecretConversationDisable using the property for that account. Second, when preventFileUpload is set, the capture flag is not posted.